The base player fragment is hard to read and maintain because its lifecycle overrides, event-bus calls and framework helpers all have short, unclear names such as e(), c(), d(), i() and a.a.a.c_2.a().b(this). It is hard to tell which Android callbacks are overridden or whether bus registration and unregistration are paired. The "feed" toolbar action also posts a Stub event, whose purpose is unclear. I want the fragment written against the real Fragment, Toolbar and EventBus APIs, with the feed action posting the event that asks for the sliding panel. Behaviour must stay the same and stay verifiable.

Today the fragment overrides methods named e(Bundle), e(), c() and d(). It starts its spice helper with i() and calls a(Intent) and getToolbar().a(menu). It talks to the bus through a.a.a.c_2.a() with methods b, c and d. The comments explain what some calls are meant to do: save toolbar visibility, undo the registration made in onViewCreated, and deliver events during registration. From those comments I can map the calls to onSaveInstanceState, onDestroyView, onStart, onStop, getActivity, startActivity, inflateMenu, and EventBus.getDefault() with registerSticky, unregister and post. The feed menu case posts a Stub, which tells no subscriber what it means. The panel-toggle handler probably expects a sliding-panel event, so I switch it to SlidingPanelEvent. I still need to check who subscribes to that type.

I am keeping every call where it is and only giving it its proper name. I could wrap the bus behind a helper, but that adds a layer the rest of the code does not use. The sibling fragments (PlaylistFragment, SwipeListFragment, SleepTimerFragment) are moving to the same direct EventBus.getDefault() calls and standard callback names. PlayerFragment now overrides onCreateView, onViewCreated and onStart and calls super.onViewCreated, so its chain must line up with this base class. If a subclass keeps an old-named override, it silently stops overriding, so I will check every subclass.

The ordering details matter. The registering flag must stay true only around registerSticky(this), because handlers use it to tell sticky events that arrive during registration from later ones. Registration happens in onViewCreated and unregistration in onDestroyView, which keeps the pair symmetric when the view is recreated. PlaylistFragment instead pairs register with unregister in onStart and onStop. spiceHelper.stop() runs before super.onStop(), and start runs after super.onStart() with getActivity(). The saved "state_toolbar_visible" key is read back in setupPanel, so the save and restore names must match.

Tests should cover four things. Selecting action_feed posts a SlidingPanelEvent on the default bus, and action_settings starts SettingsActivity. The fragment is registered after onViewCreated and unregistered after onDestroyView. A sticky event present before creation reaches the handler while registering is true. Toolbar visibility survives a save and restore without animation.